Picking a saved order in the order list reports its result back to OrderActivity with a hard-coded 150. That number has to stay in sync with the value OrderActivity checks for by hand. The adapter should use the result code that OrderActivity itself defines, so the two cannot drift apart.

When the user taps the frmOrder row, OrderListAdapter puts the order name into an intent under "Saved_order". It then calls mActivity.setResult(150, intent) and finishes. OrderActivity already keeps this value as SAVED_ORDER, and its comment says it is the result code from OrderListAdapter. But that field is package-private and non-static, so the adapter cannot reach it and repeats the literal instead. If someone changes one side and not the other, selecting a saved order will quietly stop working.

I'll make SAVED_ORDER in OrderActivity public static final and import OrderActivity in the adapter to use it. Turning the adapter's literal into a local constant would not remove the duplication. The value stays 150, so behaviour should not change. The same cleanup fits MainActivity, which passes 130 as loginStatus; it can use LoginActivity.LOGGED_OUT once that field is no longer private. LoginActivity's SIGN_IN_NO_CONN is also 150, but that is a separate code space and probably harmless. A test should check that choosing a saved order gives OrderActivity the SAVED_ORDER result along with the order name.